The bookmarks screen can crash in two places. One is saving instance state when the fragment has no layout manager yet, or no longer has one. The other is the async step that caches item views when the adapter is cleared mid-flight. Both paths should be handled without a crash.

In onSaveInstanceState I call layoutManager.onSaveInstanceState() without checking it. The system can save state when no view exists, for example when the fragment is on the back stack or before onCreateView runs, and then layoutManager is probably null. The fix is to skip saving the recycler state in that case. I am not sure the rest of the method is safe: scrollListener is also used there and might be null, so it needs a look.

In the async map step, the comment says bookmarksAdapter is null between onDestroyView and the next onCreateView. The current code checks the field and then reads it again to call cacheViews. That second read can see null if onDestroyView runs on the main thread in between. Copying the field into a local once makes the check and the call use the same reference. I prefer this to adding locks. Tests should cover saving state with no view created and clearing the adapter while the cache work is running.